The inventory snapshot code in TaskManager imports a resources Identifier type only to hold a temporary registry key before converting it to a string. That import ties the file to a type it does not otherwise need. Snapshot keys must stay exactly the same registry id strings.

Right now the snapshot loop walks every slot of the player's inventory up to getContainerSize(). For each non-empty stack it asks BuiltInRegistries.ITEM.getKey for the item, stores the result in a local Identifier, calls toString on it, and merges the count into the map with Integer::sum. The local is used only to produce the string. Its type is the only reason the Identifier import exists. That import is a needless dependency and a likely source of compile trouble if the type's name or package differs from what the project builds against.

I'll chain toString directly onto the getKey result and drop both the local and the import. I'm not switching to another string conversion, because the key format is the contract the rest of the code probably compares against. Nothing else in this file uses Identifier as far as I can tell. A test should confirm that two stacks of the same item in different slots still sum under one "namespace:path" key and that empty slots are skipped.